Coroutine launch sites still pass a trailing null into their suspend-lambda constructors. This is left over from an older constructor shape that took an extra completion argument. The import-from-link action should create its ProtocolImportAction from only the real inputs, so that it matches the updated constructor and builds again.

Right now, when the input checks pass, this Function0 launches a ProtocolImportAction on $receiver with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes $sharingState, $viewModel, $webDavSyncState$delegate, $showSharingError and then a final null. That null is a slot for a continuation or completion parameter. The constructor probably no longer declares it: the sibling launch sites such as SettleSliderOffset, DeselectAllAction and LeaderboardFetch are all losing the same trailing null together. So this call would no longer resolve against the four-argument constructor.

The fix is to drop the null and leave the four real arguments in their current order. Keeping a two-constructor overload would only preserve a meaningless argument. The launch call, its context and its start mode stay as they are. As the nearby comment says, ProtocolImportAction still reads the text from $sharingState rather than getting it directly. I should check that ProtocolImportAction's new constructor keeps this parameter order. A test should confirm that triggering the action still launches one import that reads the current sharing text.